The welcome/add-ID-card screen (WelcomeAddIdCard) has fallen behind the rest of the app. Several card screens it refers to have been renamed, and the loading-dialog helper's entry point has changed, so the activity no longer builds. It also stores the default region by numeric id, while other code now works with region abbreviations. I want the screen to build again with the same behaviour: menu icon and toolbar handling and activity-result forwarding for the renamed screens should work as before. The default region should be saved as an abbreviation, matching how the current region is stored elsewhere.

WelcomeAddIdCard imports a set of fragments from app.card2 and uses them in two long instanceof chains. The first is in the back-stack listener. It calls updateToolbarForFragment and decides whether the menu icon should be handled for the fragment on top of FragmentContainer. The second is in onActivityResult, which forwards the result only to fragments of the listed types and skips the rest with continue. Three of those types have new names: the card form screen is now CardEditFragment, the confirm-info step of card creation is now CardCreateFragment, and the info web view is now WebPageFragment. The old names no longer resolve, so the activity fails to compile.

I could make the smallest possible fix and only touch the imports. But the names also appear inside both condition chains, and those have to change too. I'll swap each old type for its new name in the same position and leave the rest of each chain as it is. The set of screens each branch covers must not change. The new card-edit and card-create screens probably still rely on getting camera, gallery or signature results through onActivityResult. If one of them dropped out of the forwarding list, photo upload would silently stop working. The web page screen appears only in the toolbar check, as the info web view did, though many other types in that chain also appear in the forwarding list. I won't add or remove any other types.

The loading dialog helper now exposes showLoading in place of showProgressDialog, so showProgress has to call the new method. The call still returns a LoadingDialog, and it is still null-checked and kept in progressDialog, so dismissal code elsewhere in the activity should not need to change. The label passed to checkNotNullExpressionValue still mentions the old method name. It is only diagnostic text and has no effect on behaviour.

The region change is the one real behaviour change. After saving regions from the RegionsDataHolder, the code looks up the region for the device locale's country through CountryUtils.getRegionShortCode and getRegionByAbbr. It then writes that region's getId() under DEFAULT_REGION. LinkDispatcherActivity already writes CURRENT_REGION as an abbreviation from getAbbr(), and it checks for DEFAULT_REGION. Code that reads DEFAULT_REGION probably expects the same form. Storing getAbbr() keeps the two keys consistent. I still need to check every reader of DEFAULT_REGION, and whether sharedPreferenceData.putValue picks a typed overload. An id and a string abbreviation may be stored with different preference types. A device that already saved an id could then hit a type mismatch on read, so the readers should cope with that or fall back.

There are edge cases in the lookup. If the locale country has no matching region, getRegionByAbbr may return null. The surrounding try/catch already sends that to ErrorLogger, and nothing is written. I'm keeping that. The logic that decides the region stays the same; only the field saved from the region changes.

Other files move to the renamed classes and APIs at the same time, and the rename has to be finished across the project for anything to compile. A test should check three things. First, the toolbar/menu branch treats CardEditFragment, CardCreateFragment and WebPageFragment exactly as the old classes were treated. Second, onActivityResult reaches CardCreateFragment and CardEditFragment. Third, after regions are saved for a known locale, DEFAULT_REGION holds that region's abbreviation, not its id.